On the coupon list screen, taking a coupon off the shelf (or changing its shelf state) from any tab other than the first reloads the list with the first tab's coupons. The highlighted tab then no longer matches the rows. After a shelf change, the list should refresh with the coupons for the tab currently selected.

When the `user_shelves` response arrives, the handler shows the toast and then calls `getHttpData()`. The old comment says that call reloads with status 1 whatever tab is selected. So a shelf change made on the second or third tab of `tl_6` refills the list with status-1 coupons, while the indicator still shows the other tab. What I need is for the reload to use the status that matches `tl_6.currentTab`. The mapping I'm using is tab 1 to status 3, tab 2 to status 2, and anything else to status 1. I should check this against the tab-switch handler so both agree. I'm building the request map here, with the token and status, and sending it to `coupons_list` through `mPresenter.getHttpDataResultList`. I'm not changing `getHttpData()`, since it probably also serves the first load and I don't want to change that path.

The test should cover a shelf change on a non-first tab. It switches to tab 1 and waits for a status-3 row. It then taps `bt_sold_out` and expects that tab to come back empty, not refilled with status-1 rows. The adapter ignores a second tap within about a second, so the test has to wait before tapping again.